Right now a playlist file that fails to load leaves the manager's status unchanged, so nothing reports the failure. After an expansion, AudioService also still receives the unexpanded parent playlist. A failed load should show up as a loading error, and AudioService should see the same expanded result as the shared playlist and the broadcast.

When the load path runs, it calls playlistIo.load and then skips all further handling if the load was cancelled or failed. Neither case touches the status, so a plain failure looks the same as a cancel and whatever status was set before stays in place. I want a failure to set PlaylistStatus.ERROR_LOADING right after load returns, and a cancel to keep leaving the status alone. The existing guard still decides whether to go on, so the max-age staleness handling is only reached on success. The check is on hasFailed alone, which keeps cancel behaviour as it is. Probably the remaining manager variants need the same change.

In the expansion path, AudioService.onPlaylistExpanded gets the parent playlist, while the broadcast uses the expanded result, so the service ends up holding stale contents. Passing result instead makes all consumers agree, and the comment there has to say so. A test should check two things: a failed load leaves ERROR_LOADING while a cancel keeps the earlier status, and the service gets the expanded result.